The app library bar's layout transition (type 4) gets its easing from a project helper, `Interpolators.create(2f)`, where the curve's shape is unclear. The 350 ms transition should use a plain factor‑2 deceleration, consistent with the other panels that are moving off these wrappers.

In `AppLibraryBarView` I enable transition type 4 on a `LayoutTransition`, give it 350 ms, and attach it to `binding.fourth`. The interpolator comes from `Interpolators.create(2f)`. From the name alone I can't tell what curve that builds, so the animation's feel depends on a helper whose meaning is unclear. Alongside this, the other panels are replacing `Interpolators.fromFactor`, `withFactor` and `create` with a framework `DecelerateInterpolator` of the same factor. For them that change is meant to keep the behaviour the same. I'm making the same change here, so this bar matches them and can later drop its dependency on the wrapper.

I'm using `new DecelerateInterpolator(2f)` with an import, not some other helper. It says the curve exactly and needs nothing from the project. The transition type, the 350 ms duration and the container stay as they are.

I should check that `Interpolators.create(2f)` really was a factor-2 decelerate, because if it wasn't, the visible motion changes.

A test should pin down that the interpolator on type 4 is a `DecelerateInterpolator`, and that its value at the midpoint equals 1 − (1 − t)^(2·factor), which for factor 2 is 1 − (1 − t)^4.